Saving or updating images through the image manager is broken on Android 10 and later. Looking up an existing image in MediaStore to reuse it fails. Overwriting an already-saved image opens the output stream with an empty mode. Folder paths keep their trailing slashes, so a path can end up with a doubled separator. WebP files get no proper MIME type or extension. Characters that are illegal in file names are not cleaned out. Images should save, dedupe and overwrite reliably in their folder, and PNG, WebP, GIF and JPEG should all be recognised correctly.

Right now the Q+ save path in ImageManager is filled with empty placeholders. The folder is normalised with trimEnd called on an empty char array, so nothing is trimmed. A folder given as "Pictures/App/" becomes "Pictures/App//", and normalizeRelativePath has the same gap. In findAndDedupImageQPlus, the projection includes an empty column name and getColumnIndexOrThrow("") is called on it. That probably throws, or at best never yields row IDs, so deduping and reusing an existing Uri cannot work. When an existing Uri is found, openOutputStream gets "" as its mode instead of a real write mode.

The fix is to use the real values: trim '/' in both normalisations, use MediaStore.Images.Media._ID in the projection and the cursor lookup, and open the stream with "w". I am picking "w" and not "wt". I'd want to confirm that "w" truncates on the providers we target, because a shorter replacement image must not leave stale trailing bytes.

The MIME helper has the same problem. A branch with endsWith("") matches every name. Anything that isn't ".png" therefore returns an empty MIME type before the ".gif" and ".jpg" checks are reached, and the jpeg fallback is never used. I'm turning that branch into a real ".webp" → "image/webp" case. The extension helper gets the matching "image/webp" → "webp" entry. The name sanitiser currently calls replace with an empty Regex, which probably inserts "_" around every character. It should replace only the characters file names can't hold: backslash, slash, colon, asterisk, question mark, quote, angle brackets and pipe. The existing step that strips spaces stays as it is.

Nearby, the attachment viewer only draws types containing "jpeg" with AsyncImage, so PNGs fall into the PDF renderer. It should also accept "png". Tests should check that the name sanitiser keeps ordinary names intact and maps forbidden characters to underscores. They should check that ".webp" gives "image/webp", that unknown extensions fall back to "image/jpeg", and that trailing slashes collapse to exactly one. An instrumented test should save the same file name twice and confirm that one row remains with the new content.